The gallery item screen no longer fits the rest of the app. Other activities now use the standard Android loader classes, and the shared base activity, widget and provider helpers have been renamed. This screen still refers to the old in-house loader types and the old helper names, so it is out of step with the codebase and probably no longer compiles. I want it brought in line, with no visible change in behaviour: the folder's files still sort by type and then by name, and refresh, delete, select-all and the busy/idle scroll signalling work as before.

Right now the activity implements the in-house LoaderCallbacks from cn.sybedor.android.app. Its onCreateLoader builds a UriCursorLoader from a KssFileQuery URI with the sort order "type, name COLLATE LOCALIZED ASC". onLoaderReset, onLoadFinished and the swapCursor helper all take the in-house CursorLoader. The loader starts through getLoaderManagerCompat().initLoader(0, null, this). The action bar comes from getActionBar(), the refresh icon is an ActionBarIcon2, the delete dialog uses SybedorDialogBuilder, and the provider is reached through KssProvider.call for both "refresh_path" and the "status_idle"/"status_busy" scroll modes.

The other gallery and file-browser activities have already moved to android.app.LoaderManager.LoaderCallbacks, android.content.Loader and android.content.CursorLoader. They call KssProvider.callProvider with getCallUri(), getAppActionBar(), ActionBarDrawable and getDataLoaderManager(). FileBrowserDialogActivity assigns getDataLoaderManager() to an android.app.LoaderManager, so the base class now hands out the framework manager. That means this activity has to implement the framework callback interface, or initLoader(0, null, this) will not type-check. The rename to getAppActionBar probably exists because Activity.getActionBar() already returns the platform ActionBar, which clashes with cn.sybedor.widget.ActionBar.

I'll swap the imports rather than add a small adapter that bridges the old interfaces to the framework ones. The sibling activities already chose the framework types directly, and a bridge would keep dead types alive. The framework CursorLoader takes the same six arguments (context, uri, projection, selection, selectionArgs, sortOrder) and works with any content URI. So a URI-specific subclass isn't needed, and the query and sort order can stay exactly as they are. The callback parameters become raw Loader, matching the raw LoaderCallbacks the class implements. onLoadFinished keeps taking Object and casting to Cursor, the same pattern GalleryActivity uses. The return type declared on onCreateLoader still needs a look so it matches the framework interface.

Edge cases: onLoaderReset still passes a null cursor to adapter.changeCursor, so the adapter drops its data when the loader resets. The ordering comment matters too. initLoader still has to run last in onCreate, because onCreateLoader touches infoText, the path and queryParams, and its results go into adapter. I won't change that order. The switch from call to callProvider keeps the same arguments: getCallUri(), the method string, the query string for refresh, and nulls. The busy/idle signalling to the provider should therefore be unchanged.

Beyond the loader, the remaining edits are mechanical renames. ActionBarIcon2 becomes ActionBarDrawable for the refresh action. SybedorDialogBuilder becomes DialogBuilder in the delete dialog, with the same title, message and button chain. getActionBar becomes getAppActionBar for the edit, refresh and select-all items. Other callers of the removed loader and widget names elsewhere in the project probably need the same treatment; I'll search for any remaining references to UriCursorLoader, ActionBarIcon2, SybedorDialogBuilder, getLoaderManagerCompat and KssProvider.call.

A test should open the screen on a folder and check that the loading text gives way to gallery_empty for an empty folder, or is replaced by the list when there are files. The entries should appear grouped by type and then by name. Tapping refresh with the network on should send "refresh_path" through callProvider. Scrolling should send "status_busy", and stopping should send "status_idle". It should also confirm the delete dialog opens with its confirm and cancel buttons.